The feed's video bar does too little. Sharing never counts as a forward, and there is no way to say "not interested" in a video and have it leave the feed. Tapping the author's avatar does nothing, so users cannot follow from the feed. Tapping an ad in the feed does not open what the ad points to, whether that is a course or a web page. Comments should open from the comment count. These gaps make the feed feel inert and leave the forward counts wrong, so they matter for both users and the numbers the product reports.

Today the click handler in the video fragment routes the left layout and like panel to `love`, the right layout and share panel to a plain `ShareDialog` built from the activity, the fragment, the entity and `mViewModel.collectRepo`, and the comment panel to `CommentDialog`. Nothing listens to what the user picks in the share sheet, so a completed share changes nothing and there is no path for "not interested". The avatar and the ad container have no branch at all. To fix this, the fragment needs to hear the sheet's choice. So I pass the dialog a flag saying it comes from the feed and attach a `ShareDialogListener` whose `onSelect` goes to a new `onShareSelect(type, item)`. The dialog must gain that constructor argument, the listener interface and its `NO_INTEREST` and `FAVORITE` constants. That work happens in the dialog itself.

In `onShareSelect`, `NO_INTEREST` calls `mViewModel.disInterest(item.id)`, which the view model must also provide. `FAVORITE` does nothing here, because collecting is already handled inside the sheet. Any other type is a real share, so I make a repository call and bump `item.forwardCount` when it succeeds. That call currently goes to `collectRepo.cancelCollect`. The name does not read like "record a forward", so the endpoint it hits still needs a look before this lands.

Removing a video is the delicate part. I look up the position with `indexOf` after the response comes back, not before, because the list may have changed while the request was in flight. I bail out if the call failed or the item is gone. I release the current player and reset `currentPosition` to -1 before removing the item from both `list` and `dataList`, so the two stay aligned and no player is left pointing at a row that no longer exists. Then I play `minOf(position, size - 1)`, which moves to the next video or to the new last one. If the removed video was the only one, that index becomes -1, so I still need to check how `playWhenLaidOut` handles a negative position.

Comments now open from `bar.commentCount` instead of the whole comment panel. The avatar calls `attend`, which toggles `attended` when the server says it succeeded and shows a toast otherwise. For the ad container, `adType == 2` opens the course through `IntentHelper.openCourseInfo`. Otherwise a non-empty `adUrl` opens through `openWebPage` with the ad's title, and an empty URL does nothing. Tests should cover the "not interested" removal at the first, middle and last positions and on a single-item list, a failed response leaving the list untouched, the forward count rising only on success, and each ad-type branch.